The barrage-flow code in DamActivity is hard to follow because its local variables have opaque names. The parsed lines of the gauge list are called gauge, a split flow record is braf, the photo resource name is ss, and a comma-joined list of gauge IDs is mseg. Anyone reading or changing this logic first has to work out what each one holds. The other activities and fragments that parse the same kind of records are getting the same treatment. The names here should say plainly what each value is. Behaviour must not change at all.

DamActivity splits the downloaded gauge list into lines with the system line separator and keeps the result in an array named gauge. For each flow record it splits on commas into braf. It keeps records that have more than two fields and whose first field contains "B". It matches braf[0] against the first field of each gauge line and parses braf[2] as a double, skipping the match if it does not parse. It then writes the ID, the rounded percentage and braf[1] into flows while index stays below flows.length. A second pass over the same lines fills the imgRes, desc, gname and flow1 arrays. Along the way it builds a drawable name in ss and appends matching IDs to mseg.

None of this is wrong. The trouble is that the names hide the intent. gauge sounds like a single gauge but holds every line of the list. braf is a split flow record. ss is the lowercase ID used as a drawable name. mseg collects IDs, and each one is appended with a leading comma. A reader has to trace each use to learn what it means.

I want names that match what is done in the sibling classes. A split record becomes reading, which is what GaugeActivity and the gauge-list fragment now use. The list of lines becomes lines, and the drawable name becomes photoName. For mseg I am choosing selectall, which I take to describe a collection of all the gauges with data. What finally consumes it probably needs a check before I'm sure the name fits. I'm keeping gage as the per-line split, because it already reads well enough and renaming it would only widen the change. I'm also leaving the loop shapes alone: the bitwise & in the conditions, the `x==0` guard and the 62-element arrays all stay. Tidying those would alter control flow or risk behaviour, and this pass is meant to be rename only.

The main hazard is shadowing or a missed use. braf is declared twice, in two separate loop scopes, so both declarations need to change. The first-pass index and the second-pass index_2 must stay as they are. Every later reference to ss and mseg in the method also has to be renamed, including in the "Gauges With No Data" branch and in any code past what I am editing. Otherwise the build breaks, and in the worst case an old name silently picks up some other variable. I also need to make sure lines does not collide with any field or other local in the enclosing method.

Since behaviour must not change, a test should feed a fixed gauge list and flow response through this parsing and compare the outputs before and after. It should cover flows entries built for "B" records and the cap at flows.length. It should check that an unparseable level is skipped, and that imgRes, desc, gname and flow1 come out in the same order. A gauge with no data should get the "No Observed data for past 48 Hours" text, and IDs containing "H" should be excluded from that no-data branch. The joined ID string should match character for character, leading comma included.